After an assessor submits the picks for one assessment class of an elder in the group assessment screen, the new-assessment overview does not reflect them when the user returns. The overview should show the submitted picks for that elder and class right away.

Right now submit in MedAssessGroupActivity only posts the picks. The response comes back as request code 2, and that response closes the screen. Nothing is saved on the device, and nothing tells MedAssessNew that the picks changed. MedAssessNew probably reads picks from the "Assessor" preferences under a key made of the elder code and the class code. It probably listens for an "update_assess_class" broadcast so it can redraw. I still need to check both of those against MedAssessNew so the key format and the action string match exactly.

My plan is to write items.toString() under elderlyCode + "-" + checkinAssessClassCode, then send the broadcast before the post. I do the write and the broadcast first, not in the response handler, so the overview updates even if the request is slow or fails. One downside is that a failed post still leaves the stored picks changed. The broadcast needs an Intent import. If the receiver is registered as not exported, it may need the app package set on the intent. A test should submit picks, then check that the stored string and the redrawn overview both show them.